After a successful admin login, the user keeps the same HTTP session, with the same session identifier, that they had before authenticating. Login should move the user onto a fresh session while keeping everything already stored in the session, such as the roles loaded during login. The pre-login identifier then no longer refers to the logged-in state.

In the login path of AdminLoginService, once credentials check out, the code calls CommonOper.initUserRole(request, form.getUserName()) and then request.getSession(true). That call returns the existing session if there is one, so the identifier the client had before login carries straight into the authenticated session. Simply invalidating first is not enough. initUserRole runs before the session is fetched and probably writes role data into the session, and anything set before login would be lost. So I will read every attribute from the old session via getAttributeNames, invalidate it, create a new one with getSession(true), and copy the attributes back. After that the existing setAttribute calls (latn_id, satffID, staffContact and the rest) and recordLoginEvent work on the new session unchanged. The raw Enumeration and Map style suggests an older servlet and Java level, so I am not relying on a container call that swaps the id in place.

Edge cases: if there is no prior session, getSession(false) returns null and I just create one. Invalidating may fire unbind or destroy listeners for the copied objects, which still needs a look in case any listener cleans up state I am carrying over. A test should pin down three things: the session id after login differs from the one before, attributes set before or during initUserRole are still present, and the login attributes land on the new session.